Our Robolectric UI tests each find and press views in their own way. The shared view-tree test helper is package-private, so tests in other packages copy its tree walk. Tests should find a view by its visible text or description, and click it, in one place.

Right now `ViewTree` is package-private. It offers `text` and `described`, which both return the first match found in a tree walk, plus `clickable`, which climbs to a clickable ancestor. This test has to chain `described`, `clickable` and `performClick` by hand. The Kotlin test calls `performClick` directly on the matched TextView, which probably is not the clickable node at all. The onboarding test keeps its own `collect` walk and its own parent-climbing loop. I want one public helper that tests in any package can import. It should have one lookup that matches a label against either text or content description, and a click that climbs to the clickable ancestor itself.

The lookup should return the topmost (last drawn) match, not the first, so that a label repeated under an overlay resolves the way a person would see it. I also want no match to return null rather than throw. `clickable` becomes private, and `text` and `described` go away, so every caller must move over, including this test. Its drop of the `View` import follows from that. The test must still show that clicking "Close Button" sets the answer to true and that the text changes from "answer: null" to "answer: true".